Our composable lambda wrappers pass their changed flags through a project-local helper, `runtime.ComposeUtils`, which is called as `changedFlags` in some places and as `updateChangedFlags` in others. Recomposition flag handling should instead go through Compose runtime's own `updateChangedFlags`. That gives one consistent path and keeps the flag bits the same as the rest of the runtime expects.

In `ReusableComposeLambda`, cases 0 and 1 take a stored int, OR it with 1 and pass it through `ComposeUtils.changedFlags`. The result becomes the `$changed` argument to `DeliveryViews.DeliveryList` and `ToastHost.toastHost`. The second int field is forwarded untouched as the defaults word. Other wrappers call the same helper under the name `updateChangedFlags`, so naming is already inconsistent. I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`. Keeping a local shim would only hide the split. The arguments stay exactly as they are, `type | 1` and `image2 | 1`, and I won't move flag-setting into callers or touch the forwarded defaults words.

The same swap applies to every wrapper that imports the helper. One of them imports `app.runtime.ComposeUtils` rather than `runtime.ComposeUtils`, and `SizedBoxBridgeFunction` also moves to the runtime's `ComposableLambda`. After that, the old helper probably has no callers left, but its removal still needs a check. The cases of `ReusableComposeLambda` not covered here still need a look for the same helper. Tests should pin down that each wrapper hands the callee the runtime's `updateChangedFlags` of its OR-ed value, and that the defaults word still arrives unchanged.